The procedure classes are full of redundant casts. A registry object's `get()` result is cast to `MobEffect` or `SimpleParticleType`, `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`, and integer literals become `(float) 1` before being passed as volume and pitch. Some imports exist only to support these casts. All of this makes the procedures harder to read and creates noisy warnings, and the style varies from one file to the next. I want the procedures tidied so they look consistent. Gameplay must not change in any way: the effects, sounds, volumes, pitches and particles stay exactly as they are.

In the explosion-punch hit procedure, the attacker loses the tiger-shark explosion-punch effect through `m_21195_`, and the `get()` result is cast to `MobEffect` first. After that, the explode sound plays through `m_5594_` on the server side or `m_7785_` on the client side. Each of those calls casts the registry lookup to `SoundEvent` and passes `(float) 1, (float) 1`. The other procedures follow the same pattern, and some also cast the `SINGING` particle to `SimpleParticleType`. None of these casts is needed as long as the supplier is typed with the effect, particle or sound type. The integer literal `1` widens to float on its own.

My plan is to delete the casts and the literal conversions, then drop whichever imports are no longer used. In this file that means `SoundEvent` and `MobEffect`. `SoundSource`, `DamageSource` and the other imports are still referenced and stay. I do not want to add helpers or change the sound calls in any other way, because the goal is readability with behaviour left identical.

There is one risk. If a registry object is declared with a wider type argument than its call site expects, removing the cast stops the code from compiling. So I need to check how `CaldeToModMobEffects` and `CaldeToModParticleTypes` declare their entries. For `m_21195_`, `removeEffect`, `hasEffect` and `MobEffectInstance`, the entries must be typed as `MobEffect` or a subtype, and the particle argument must still resolve to a `ParticleOptions`. The calls must also resolve to the same overloads once the casts are gone. A successful build is the main test. After that, a quick in-game check should confirm that one explosion punch still consumes the effect and still plays the explode sound at volume and pitch 1.